The RxJava callback classes for promotions, logout, profile editing and login redemption declare non-nullable type parameters. They do not fit cleanly where the surrounding Kotlin code expects callbacks over nullable element types. Make these consumers, mappers and predicates accept nullable values so they plug into those streams without type mismatches, while keeping their current runtime behaviour.

PromotionCallbacks implements Consumer, Function and Predicate over Any. accept casts its argument to Throwable and logs the message. apply casts to SectionType and maps ordinal 0 to 2, 1 to 3, and unknown ordinals to 2. test keeps a GetPromotionsResponse only when its key is non-null and not -1242. Sibling classes such as PromotionKeyMatcher, the logout consumers, EditProfileErrorHandler and RedeemLoginLoadingConsumer have the same non-null shape, or bind T : Any. That bound probably conflicts with the platform-typed RxJava signatures at the call sites that pass these objects.

I want to widen the type arguments and the override parameters to Any?, or drop the T : Any bound, across the whole family at once rather than add casts at each call site. Inside each body nothing changes: every method already casts first. A null argument still fails that cast, as it would have at runtime before, so no null handling is added. apply keeps returning non-null Any. A test should pin the ordinal mapping, the filtering of a null key and of -1242, and confirm that each callback can be passed where a nullable-typed callback is expected.